Pull-to-refresh on the search result lists, for both the albums tab and the anchors tab, is broken. Refreshing appends page 1 again after the rows already shown, so entries are duplicated. The refresh header also never collapses once the request finishes. A refresh should replace the list with fresh first-page results and then end the spinner.

Both request callbacks in SearchResultListFragment take the page number from the call and store it in the pageNo field. On success they addAll the returned data into list and notify the adapter, and onFinish clears isLoading. Nothing resets list when a request for page 1 comes back. A pull-to-refresh therefore stacks the first page on top of whatever is already there. Nothing tells ptrFrameLayout the refresh is done either, so its header stays open.

I'll clear list when the response is for page 1, before appending. The check uses the captured pageNo, which the field has just been set to, so a late page-1 response from an older call still clears the list. The clear sits outside the validity check, so an empty refresh still empties the list. The adapter is only notified inside that branch, though, so I should probably check how the empty view gets updated in that case. I'll call refreshComplete in onFinish for both the album and the anchor request, so the header collapses on failure as well as on success. For a test: run a search, pull to refresh, and assert the adapter count stays the same (for example the 8 albums) with no duplicates, and that the PtrFrameLayout is no longer refreshing.